Several fields on the main activity are named for something they don't do, and that makes the page-loading and splash code easy to misread. The flag that lets the splash screen go is named as if it triggers a reload on resume. The flag that records a failed load sounds like "a load is in progress." The preferences supplier is named like a back-press handler, and the location-permission launcher is named like a settings launcher. I want these renamed, with the surrounding comments updated, so the code reads as it behaves. Behaviour must not change.

Right now `reloadOnResume` is set to true in onPageCommitVisible, onPageFinished and onLoadFailed, and in the chrome client once progress reaches 70. The only reader I know of is `SplashKeepCondition.shouldKeepOnScreen`, which keeps the splash while the flag is false and under 4000 ms have passed. So it really means "page ready, release the splash." `loadPending` is cleared in onPageStarted and set in onLoadFailed, and onPageFinished skips hiding the offline view while it is set. That is a failure flag, and "pending" suggests the opposite. `backHandler` holds a `PrefsProvider` whose result is cast to SharedPreferences for `loc_asked`. `settingsLauncher` is a RequestMultiplePermissions launcher that asks for fine and coarse location. The comments in this client even describe the old names inaccurately, such as "flags a reload for when the activity resumes."

I'm renaming these to `pageReady`, `loadFailed`, `prefsProvider` and `locationPermissionLauncher`. I'm not restructuring, for example by splitting the splash gate from the web client callbacks, because the logic is correct and only the names mislead. Every write and read stays where it is. I still need to confirm that nothing in onResume or elsewhere actually relies on reload semantics, and that no reflection or saved state refers to the old names.

Every reference has to move together: this client, the chrome client, SplashKeepCondition, ActivityCallbacks, PageTask, LocationDialogClickListener and the activity's onCreate. The comments in this client also need rewording to match. Tests should pin the unchanged behaviour. The splash releases after commit, after finish, after a failure, or once progress reaches 70, and otherwise at 4000 ms. After a failed load, onPageFinished leaves the offline view visible. A fresh onPageStarted clears the failure, so a later successful finish hides the view. The `loc_asked` preference is still written when the user declines and after the permission result.